The referral form has test coverage only for the general "Refer a friend" screen opened from the drawer. It is not checked when opened from a staff member's page on the Team screen. There, a signed-in user refers a friend to that specific person and can choose that the friend should wait. A test is wanted that proves this path sends the right referral.

The existing test, referralIsCheckedThenSent, opens "Refer a friend" from the drawer, fills in friend and referrer details, and checks what lands in the "referrals" table, including ReferrerName, Comment and the confirmation toast. Nothing exercises the form when it is reached from a staff member's page. In that case it should know who the user is and which person is being referred to. I want to extend this test rather than write a separate one, and rename it to say it also covers a staff member. The new half reuses the same form and table assertions.

In the new flow I sign in with loggedIn(), open Team, open the first item and tap referLayout. The test should pin down several things. yourDataLayout is hidden, since the signed-in user's data is known. ReferrerName comes from the account, "Ana Pop". SourceAppItemID is 7 and SourceElementID is 1, which identify the staff member. Choosing waitRadioButton gives Action 1. The table check expects size 1 after the earlier send. That probably means loggedIn() resets the stored data, and I still need to check that.